In the hidden album child screen, pulling down to refresh leaves the refresh indicator spinning forever. This happens whether the load succeeds or fails. The indicator should close once the data arrives or an error is reported, so the list is usable again and users can refresh a second time.

Both result callbacks on `binding.pullRefresh` do the same two things: they call `setNoMoreData()` and `finishLoadMore()`. One is the success path that receives `bean` and maps `content` through `u0_2.v2`. The other is `onLoadError`, which shows a toast and may show the empty view. Neither callback ever finishes the refresh state. So when the request was started by a pull-down and not a load-more, the header stays in its refreshing state. That is the bug.

The fix is to call `finishRefresh()` next to `finishLoadMore()` in both callbacks. Both calls are needed because these callbacks do not say which gesture started the request. Finishing a state that is not active should probably be harmless, though I should check that for this refresh layout. Tracking the gesture in a flag would add state for no gain. A test should pull to refresh and then check that the header collapses after both a successful response and an error. It should also check that load-more still ends properly.